The background billing manager still uses the old in-app billing and payment classes. The rest of the app now uses the newer Play billing wrapper and the shared purchase model, so this class should move to them too. There are also two problems. First, when a purchase is consumed and the report to the server then fails, the purchase is lost, because the store no longer lists it. Second, if billing setup fails, the manager stays marked as busy, and later checks in the same process do nothing. Purchases must reach the server, and a failed setup must not block later checks.

Right now the manager sets `pendingRequest` to true and then starts the helper setup. On success it queries the inventory and walks the owned SKUs. The first in-app item is consumed. Each subscription met before that item is reported right away with a `ProfileSaveRequest`. When the consume succeeds, a record is built from the purchase and sent, and nothing else happens. If that request never gets a reply, or the process dies first, nothing is kept. The next inventory pass also cannot find the purchase again, because a consumed item drops out of the store's list. The user has paid and the server never hears about it.

The stored-purchase path already covers this case. At the start of a check, `MarketPurchase.hasStoredPurchase()` takes precedence: the manager loads the record, sends it, and returns without setting up the helper. The model's own documentation says a bought purchase is kept in the preferences until the server has taken it. So the fix is to call `record.save()` on the consume-success record before sending it. If the send fails, the next check picks the record up through that existing path. I don't want to add a second retry mechanism inside this class. `BillingActionActivity` reads the same stored record through `hasStoredPurchase` and `loadStoredPurchase`, so both entry points share one stored record.

Subscription reports stay unsaved. A subscription is not consumed, so it probably stays in the store's list and gets reported again on a later inventory pass. Saving it would only add duplicates. I still need to check where the stored record is cleared once the server accepts it. The model points to `BillingHelper.clearPurchases`, but I haven't confirmed that the success branch in `onResult` actually reaches it. If it doesn't, the same purchase would be resent on every check.

The setup failure is a plain leak of the guard. `pendingRequest` is set before `startSetup`, so that a call made during setup returns early. The failure branch of `onSetupFinished` tracks the failure and calls `disposeHelper()`, and never resets the flag. That is a problem because other terminal paths clear it: an inventory failure does, and so does `onResult`. I'll set `pendingRequest = false` in the failure branch, next to the dispose call, so the method's ending matches the other failure paths.

The rest is the move to the new API, done in the same pass because the old packages are going away. The old billing and payment types become `InAppBillingHelper`, `InAppPurchase`, `InAppInventory` and `InAppResult` from `app.playbilling`. `PurchaseRecord` becomes `MarketPurchase` from `app.model`. The listener types become `ConsumeFinishedListener`, `InventoryListener` and `SetupFinishedListener`. The inventory callback becomes `onInventoryLoaded`, the owned-SKU list comes from `getAllSkus()`, and `consumeAsync` now throws `AsyncInProgressException`. The failure message in the tracking event uses `getResponse()`. Every connection-manager call becomes `sendRequest`, including the `TokenRequest` for the pending payment page. The `instanceof` check and the cast in `onResult` must switch types too. If they don't, every reply falls through as unrecognised. The state check against `PurchaseState.PURCHASED.ordinal()` stays as it is.

A test should pin down four things. After a consume succeeds, a stored purchase exists before the request goes out. A following check sends that stored record and does not start setup. After a failed setup, a new check proceeds instead of returning early on the guard. A subscription report does not leave a stored record behind.